FakeRequest and its neighbours use throwaway local names: single letters like r, b, m and a, numbered copies like codes1 through codes4 and b1 through b4, and cryptic short forms like fu and ru. Readers have to trace each variable back to see what it holds. In fakeQuery, r is the returned Bundle. In the contact loops, r and ru are random buyer ids. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The project is easier to maintain when the fake-data helpers and the code that consumes them read plainly.

FakeRequest seeds five fake Brazilian buyers. Each one gets an ArrayList of codes and a Buyer with ids 1 through 5, named TIM, Claro, Nextel, Vivo and Oi, all passed to bc.bulkInsert. The code-list locals are codes, codes1 up to codes4, and the buyers are b up to b4. Nothing in those names ties a list to its carrier, so a reader has to look at the constructor call on the next line to learn that codes3 belongs to Vivo.

The contact generation has the same problem in a subtler form. The insert path draws a value from rand.nextInt(6) into r. Zero means no buyer, and 1 to 5 map to the fake buyer ids, which the comment says. The update path repeats this with ru, and it also stores the reformatted number in fu. In fakeQuery, r then means something unrelated: it is the Bundle being built and returned. One short name standing for both a random id and a result bundle in the same class is what makes this confusing. I will rename the lists and buyers after their carriers (timCodes and tim, claroCodes and claro, and so on). The insert-path random id becomes buyerId, the update-path values become buyerIdUpdate and fNumberUpdate so they pair with the existing fNumber, and the Bundle in fakeQuery becomes result.

I considered a larger refactor, such as building the buyers from a table or extracting a helper for the repeated "random id or null" logic. That would change structure and invite behaviour questions, though, and the goal here is readability with zero semantic change. Plain renames keep every call, every literal code string, every id and every branch the same, so review comes down to checking that each new name replaces the old one consistently.

There are a few details to be careful with. In the update loop, the buyer id read from the SmartCall cursor is deliberately overwritten by the random value, and the comment already says so. I keep that order as it is and only rename. In fakeQuery the local rand_num is a bit inconsistent in style, but it already reads clearly enough, so I leave it. The Bundle keys "result", "phone_number" and "buyer" must not be touched. Only the local becomes result, and putInt("result", ...) on a variable named result is fine. It is a shadowing non-issue, since one is a string literal.

The same cleanup goes into the neighbours for consistency. In QueryTask, its r becomes result and the cached Buyer b becomes buyer. Utils gets columnValues for its map and row for its loop index. In SmartCallDataCache, both projection arrays become projection and the stray c1 cursor becomes c. The SimDataController local currently named mncMcc is renamed to buyerId, which I take over as given. All of these are local-scope renames, so no signatures or callers outside these methods are affected. It is still worth a compile to catch any missed occurrence.

No new behaviour needs testing, but a test should confirm equivalence. After fakeBrazilBuyers runs, the buyer table should still hold exactly five buyers with the same ids, names and code lists. fakeQuery should still return either a Bundle with result REQUEST_RESULT_NOTFOUND, or one carrying phone_number, REQUEST_RESULT_OK and a buyer from the list. Fake contacts should still carry either a null buyer id or one between 1 and 5.